Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 19 and 23. A reader has to remember which release each number means, and lint and reviewers cannot readily tell what the checks intend. The checks should instead name the releases they refer to: Gingerbread, Jelly Bean, KitKat and Marshmallow. Every branch should take the same path on every device that it takes today.

RegistrationActivity has four version gates. The StrictMode permitAll block runs when SDK_INT > 9. The coarse-location permission request runs when SDK_INT >= 23. The alarm-scheduling branch with its LoggerFile line runs when SDK_INT < 23. Inside that branch a KITKAT check already uses the named constant, so the file mixes both styles. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 23 for Build.VERSION_CODES.M. These are compile-time int constants with the values 9 and 23, so the comparisons produce exactly the same results. I keep each operator as it is (>, >=, <). The point is readability, not changing which devices hit each branch, so I won't tidy "> GINGERBREAD" into ">= GINGERBREAD_MR1" either.

The same replacement applies to the other classes with these checks: TrackingActivity, EmergencyService, SplashActivity and MainActivity. MainActivity also compares against 16 and 19, which become JELLY_BEAN and KITKAT. Some files use the fully qualified android.os.Build and some the imported Build. I follow whatever each file already does, so no imports change. The log strings still say "SDK_INT < 23". They are runtime text, not conditions, so I leave them alone, and anything that parses logs is unaffected. The odd "!getLocationPermission || !getLocationPermission" is outside this task. Since behaviour should not change, the useful test is a check that each gate's constant equals the old literal. Running the build on an API 23+ emulator would also confirm the permission flow still triggers.